The `transfer` method that turns an amount into Chinese capital-cash text is hard to read. It finds the decimal point by a raw character code with a comment explaining it. It nests the currency filter inside redundant parentheses. It hard-codes the characters for zero, negative and "whole" as literals in several places. I want the method to read clearly and to keep those characters defined once, so future edits don't drift. The text it produces must stay exactly the same for every input, including the currency-name prefix, zero, negative and whole amounts.

Right now `transfer` locates the decimal point with `amount.indexOf(46)`, and only a comment says that 46 means '.'. Passing the character literal '.' picks the same overload through widening to int, so `pointIndex` comes out the same and the comment can go. The `bd_currency` lookup wraps the number and enable `new QFilter(...)` calls in an extra pair of parentheses before calling `.and`. That nesting hides the real structure: a number filter ANDed with an enable filter, which is itself ANDed with an issystem filter. Dropping the extra parentheses keeps the same grouping and evaluation order, so the loaded currency and the appended `getLocaleValue_zh_CN()` name don't change.

The larger cleanup is the Chinese characters. The zero character is written twice, once for a whole-zero amount with no decimals and once when the tenths digit is "0" but the percentile digit is not. The negative sign and the "whole" suffix each appear once. I'll hoist them into named constants, LING, MINUS and ZHENG, probably declared as static members of this class. Each meaning then lives in one place, and the branches say what they do. I could have pulled the currency filter into a local variable as well, but inline without the noise reads fine.

The output must stay identical. If the constants are strings instead of chars, `StringBuilder.append` gives the same text either way. I'll check that each constant holds exactly the character it replaces. Tests should pin the full output string for a currency number that resolves, one that doesn't, and an empty one. They should also cover "0" with no decimals, a positive whole amount ending in the whole suffix, a negative amount, and an amount with a zero tenths digit and a nonzero percentile digit.